The home "latest" adapter still imports HomeLatestModule, IndexNewProductVO and HomeLatestModel from the com.netease.yanxuan packages, but these classes are moving to com.netease.talnolor. Update the adapter so it compiles against the new package names, matching the other files being moved.

This adapter imports HomeLatestModule and IndexNewProductVO from com.netease.yanxuan.httptask.home.newrecommend, and HomeLatestModel from com.netease.yanxuan.module.home.newrecommend.model. The same types are being repointed to com.netease.talnolor across the related files: the recommend items, the floater, the latest panel and the viewholders. So this file has to follow, or it stops compiling once the old packages are gone. The fix is just to change the three imports. There is no reason to add aliases or wrappers, since only the package names change.

The rename is partial, so I have to be careful. The R class and the LatestCheckMoreHolder and LatestGoodsHolder viewholders still import from com.netease.yanxuan here, and I leave those alone. Other files probably still reference the old paths and need a project-wide search. There is no behaviour to test beyond a clean build. That build should confirm nothing still resolves against the old packages.